On the game detail screen, pushing intro text into the pager adapter can crash with a null reference or update a stale fragment. This happens when the FragmentManager restores the intro page itself after a configuration change or process recreation. The intro text should reach whatever intro fragment is actually on screen.

Right now GameDetPagerAdapter probably assigns introFragment only inside getItem(0), and setIntroData forwards straight to that field. The trouble is that FragmentPagerAdapter calls getItem only when no fragment with the page's tag already exists. After rotation or process death the FragmentManager re-attaches the saved GameIntrodFragment itself and getItem never runs. The field then stays null in the new adapter, so setIntroData throws. If the adapter instance survives while the fragment is recreated, the field can instead point at an old detached instance.

The reliable hook is instantiateItem, which runs for every page the pager shows, whether the fragment is new or restored. I will call super.instantiateItem, take the result for position 0 and store it as introFragment, then return it. The field is set whichever path produced the fragment, so getItem no longer has to be the only place that assigns it. Caching inside getItem, or searching the FragmentManager by a generated tag, would either miss the restore path or depend on an internal tag format.

The doc comment on setIntroData should now say the call is valid once page 0 has been instantiated. Calling it earlier still fails, because the method does not create the fragment. A test should recreate the activity with the intro page restored and then check that setIntroData updates the visible fragment without a crash.